The "guess you like" fragment in the personal centre no longer builds against the updated common base classes, image library and RxJava. Its host-activity field, record bean, play helpers, log tag and fragment key-dispatch override no longer exist, and its image and reactive calls use unclear short method names. I want the fragment working against the current APIs with the same behaviour. Recommendation and history clicks should still be logged and played. Thumbnails should keep their size, placeholder and rounded corners. Empty responses should still surface as errors. Up/down key handling should still work.

Right now the fragment reaches everything through `baseActivity`. To log a click, `recordPageClick` fetches a `PageOnclickRecordBean` for the class's simple name, fills in zone name, zone value, zone position, position, item code and the type "res", and hands it to `baseActivity.baseRecorder`. Clicks go to `baseActivity.baseCommon.playList`, and the history entry icon calls `openPlayHistory`. Log calls use `TAG`. Image options are typed `g` and built with calls named `b` and `f`. The two requests use a method named `t` to replace an empty stream with one that errors with `NoSuchElementException`. `dispatchKeyEvent` is declared as an override and falls back to `super.dispatchKeyEvent`. None of these match what the base layer now offers, so the file breaks.

The work is mostly a faithful mapping. The host is `activity`. Logging goes to `activity.appData.record`, which takes flat values instead of a bean, so the `pageRecord` field and the bean import go. Playback becomes `activity.keyHandler.play` with the same arguments as before: `type_recommend` twice for the grid, and "plist"/"history" for history. The history icon calls `keyHandler.openHistory`. The sibling help-centre fragments make the same `baseActivity` to `activity` switch. `PersonalCenter_ott` also moves from `baseCommon` to `keyHandler`, so that is clearly the pattern to follow and I should not invent a local wrapper. For Glide I use `RequestOptions` with `override`, `placeholder` and `transform`. For the requests I use `switchIfEmpty`, keeping the same erroring `Flowable`.

One thing needs care in the logging call. The old code stored zone name and zone value separately. As far as I can tell, the new record call takes the page name, a zone name, a position string, a type, a value and a position. I pass `zoneName`, `String.valueOf(zonePosition)`, "res", the item code and `position`, so `zoneValue` is no longer sent. Both call sites pass the same `ZoneType` string for name and value, so nothing visible is lost. I should still confirm the parameter order of `record`, because its signature is not something this file tells me.

Key handling is the riskiest part. The base fragment no longer has `dispatchKeyEvent`, so the method becomes a plain public method. Its fall-through returns false, meaning "not taken", since there is no super to call. The comment above it still says unhandled keys go to super, and that wording is now stale. This only works if something calls it. `HelpCenterActivity` is to override its own `dispatchKeyEvent` and forward to `OperateIssueFragment` while that fragment is current and resumed. `PersonalCenter_ott` probably needs the same forwarding for this fragment, and I still need to check it. Without that, the up/down handling silently stops working.

Edge cases carry over unchanged. The request options are still built lazily from the first bound image view's width and height, then reused for every later item. A zero size on first bind would still be cached. History binding still does nothing while `listState` is 0. Both focus-change logs now use `tag`, which I assume the new base fragment provides.

A test should pin down four things. A grid click should log zone position 2 with the item code and type "res", then play `type_recommend` at that position. A history click should log 3 and play "plist"/"history". An empty response should still reach the error path as `NoSuchElementException`. Finally, with focus in this fragment, an up or down key-down from the hosting activity should reach the fragment, and unrelated keys should get false back.